FSBText takes `fontSize` and `lineHeight` arguments, but it ignores them. The size always comes from the text style. Callers who pass an explicit font size or line height see no effect. These arguments should win over the style when they are given, and fall back to the style otherwise. The result should still go through the usual adjustment unless raw values are requested.

Right now `fontSizeToUse` and `lineHeightToUse` are built only from `style.fontSize` and `style.lineHeight`. When `useRawColor` is true they are taken as they are. Otherwise they go through `adjustTextUnit`. The `fontSize` and `lineHeight` parameters are never read here. That clashes with the nearby comment saying explicit arguments override the matching fields of style. The fix is to pick the argument when it is specified and the style's value when it isn't. Compose's `TextUnit.takeOrElse` does exactly this, treating `TextUnit.Unspecified` as "not given". I'll import it and apply it before the raw/adjusted switch, so both branches see the same source value. I'll also reword the comment to match.

The adjustment still wraps the chosen value, so an explicit size is scaled just like a style size. Font size and line height keep following the same switch. A test should check three things. An explicit `fontSize` and `lineHeight` replace the style's values. Unspecified arguments fall back to the style. The adjusted and raw paths both honour the override. I should probably also confirm the parameter defaults are `TextUnit.Unspecified`, since that is what makes the fallback fire.